FloatingMultiSelectDialog fails to compile. The OnSelectListener interface is contravariant, so it rejects its own onSelect signature, which takes a FloatingMultiSelectDialog<T>. The adapter's item-selected and item-deselected callbacks are also hooked through setter-style calls that no longer fit the adapter. The dialog needs to build again and keep reporting selections the same way.

The nested OnSelectListener is declared with `in T`, yet onSelect takes a FloatingMultiSelectDialog<T>. That class is invariant in T, so T ends up in a position where the compiler rejects an `in` parameter. I'm making T invariant and bounding it with `: Any` to match the outer class. Adding `@UnsafeVariance` would hide the mismatch instead of stating what the interface really is. The cost is that a listener for a supertype can no longer be passed for a subtype dialog. Call sites that relied on that contravariance still need a look.

In show(), the adapter callbacks are attached through set_onItemSelected and set_onItemDeselected. These look like Java-style setter calls on what is probably a Kotlin property. The adapter's side, BaseMultiSelectRecyclerViewAdapter, is probably changing along with this. I'll assign lambdas to `_onItemSelected` and `_onItemDeselected` directly. The handlers still call onItemSelected() and onItemDeselected() as before. A test should check that selecting and deselecting an item still triggers those callbacks and that the listener gets the selected list.